The premium speaker screen decides whether to re-request the event agenda through a separate event-data singleton, while sibling premium screens get their data through the activity's own database helper. It should make that decision from the helper's last-published records so all premium screens agree on staleness.

Today `PremiumEventSpeakerActivity.onStart` reads the event id and a last-published date from the intent. It then asks `EventDataManager.getInstance().needsAgendaRefresh` whether to call `launchAgendaRequest`. The other premium screens are moving off `EventDataManager`. The exhibitor screen checks `databaseHelper.getLastPublishedDao().needsUpdateType3`, and the location list takes its DAO from `databaseHelper`. Keeping the singleton here would leave two sources of truth for "last published". I'll switch the check to `databaseHelper.getLastPublishedDao().needsUpdateType1`, which is probably the agenda variant. I also need to confirm that the base activity always initialises `databaseHelper` before `onStart`.

I'll widen `onCreate` and `onStart` from protected to public, matching the sibling activities, which is harmless for overrides. The check still runs on every start, so returning to the screen can trigger another request, and I'm keeping that behaviour. A test should pin down two cases for a given event id and date: `launchAgendaRequest` is called exactly when the DAO reports that an update is needed, and it is skipped otherwise.